The splash banner job test only checks that fetched banners are written to storage. It never checks what happens to the job afterwards. Once banners are stored, the job should finish with its next refresh scheduled an hour out. The test should pin that down so a change in rescheduling gets caught.

SplashBannerJobTest runs the job and waits 1500 ms. It then reads the banners file as UTF-8 and asserts that it contains "Fox Bride season two" and "Weekend event". That proves the fetch and write work. It says nothing about the job's follow-up. If rescheduling broke, or the delay changed, the banners would still land on disk and this test would stay green.

The check I want belongs right after the storage assertion. I'll ask the shadow of the scheduler for the pending job with id 1227 and assert that its minimum latency is exactly 3600000 ms, which is one hour. I'm pinning the exact value, not just that the job is non-null. That way a wrong interval fails the test as well as a missing reschedule. This needs assertEquals imported next to the existing assertNotNull and assertTrue. I'll also leave a short comment saying that the stored-banners case is the one that ends with an hour-away refresh.